Two problems on the special-ticket screens. On a phone whose time zone is not Danish, an event ticket with a fixed start is bought for the wrong moment: the start time sent with the purchase is shifted by the phone's time-zone offset. The event's Copenhagen start must be sent no matter where the phone is set. Also, turning the phone on the travel-pass screen should still leave exactly one travel-pass page, not a duplicate stacked underneath.

In PurchaseSpecialActivity, the event's times come from the presenter already turned into Copenhagen clock times, but still suffixed with "Z". The activity parses them with a format set to TimeZone.getDefault(). On a Danish phone that happens to work. On a UTC phone the wall-clock text is read in the wrong zone, so the fixed start moves by Copenhagen's offset before it goes out as ticketStartTime. The no-chosen-time branch of the outgoing formatter has a related flaw. It formats the current Copenhagen wall clock and appends "Z" without shifting, whereas the chosen-time branch shifts back by the offset. I pin the parsing format to "Europe/Copenhagen" rather than trusting the device zone. I also subtract tz.getOffset in the no-time branch so both branches produce a UTC wall clock. The display format stays on the default zone.

The test sets the default zone to UTC, buys event 1 by card, and reads eventTickets.ticketStartTime. It then switches back to Copenhagen and checks that the Danish rendering ends in ", 17:00", which is the fixed start seen on a Danish clock. For the travel pass, SpecialHandlerActivity probably adds its page fragment in onCreate without checking for a restored state, so recreating adds a second one. That still needs a look. The existing travel-pass test should recreate the activity, assert that exactly one fragment sits in R.id.content, and then go on with the same checks.